Several names in the photo filter and preview code do not say what they do. The boolean passed through the image-loaded callback is called imageScrolled, but it actually controls whether the picture needs cropping. Renaming these for clarity should leave behavior unchanged.

In EditPicLoadCallback, onImageLoaded takes a boolean named imageScrolled. It sets the bitmap on the ImageView when one is supplied. When scale is 8, it passes the flag straight into itemView.loadImage for a follow-up load at scale 1. Nothing here relates to scrolling. The value is whether the picture needs cropping, so I want the parameter called isNeedCrop. The PicLoadCallback interface in PhotoFilterProcessor declares the same parameter, so it has to be renamed there too to keep the two in step. Java does not require matching parameter names, but mismatched names would mislead readers. The callback body otherwise stays the same.

This belongs to a wider naming cleanup. ImagePreviewActivity gets names such as isSingleSelect, updateNextButton, selectCurrentPic and startSaveTask, and FilterBaseActivity tidies its listener setter and parameter names. Other implementers and callers of onImageLoaded and loadImage probably need a look for consistency. Because no behavior changes, existing tests should still pass: the scale-8-then-1 chain, and the flag reaching loadImage unchanged.